The request builder is awkward for pages that use the older call style. enqueue only accepts a callback of exactly the request's type, so a caller cannot ask for the whole code/msg/data envelope this way, or have the data parsed into the callback's own type. Callbacks from baselib cannot be passed in at all. Familiar shorthands are also missing: query, intParam, loading, liveData/toLiveData, send/callback, and online/offline cache modes. Callers should be able to write requests in that style directly, and each request should still parse and deliver data correctly.

Right now `enqueue` on `RequestBuilder<T>` is only a default that forwards to `enqueueCallback(ResponseCallback<T>)`. The callback's generic must match the builder's T, and the callback always gets the parsed data. A caller that declares `ResponseCallback<GenericResponse<Foo>>` to read code and msg, or that simply declares a different data type, does not compile. The implementation already has a dispatch somewhere else that inspects a callback and picks between `enqueueResponse` and `enqueueCallback`, so the idea of routing on the callback's declared type is already present. `enqueue` just doesn't use it.

I will make `enqueue` abstract, taking `ResponseCallback<out Any?>`. In the implementation, `TypeArgumentFinder` finds the callback's type argument, and I take its raw class. If that type differs from the request's `type`, and either the callback is a `RequestCallback` or the raw class is a subtype of `BaseGenericResponse`, the call goes to `enqueueResponse` and the callback receives the full envelope. Every other case goes to `executeAsync`, which parses into the callback's declared type and probably falls back to the request type when no type can be resolved. The `wanted != type` check matters for one case: when the request's T is itself an envelope type and the callback declares that same type, the callback should receive the data, not an envelope wrapped in an envelope. I'm choosing this over adding more named entry points because callers want to keep typing `enqueue` and let the callback's type decide.

I'm also widening `enqueueCallback` to `ResponseCallback<out Any?>` and keeping its contract: data is parsed by the request's type, whatever generic the callback carries. In the implementation the callback is cast to `ResponseCallback<Any?>` and the response to `GenericResponse<Any?>`, and the unchecked-cast warning is suppressed. Those casts rely on the caller's declared type really matching T, yet the doc comment only says the callback's generic is not limited by the request's type.

For baselib callbacks I'm adding an `execute` overload that wraps `enqueueResponse`. On success it calls `onSucc(data, null, msg, 0)`. On failure it calls `onError(null, exception, 0)`, converting a plain Throwable into an Exception only when it isn't one already. The remaining additions are thin aliases: `query`, `intParam`, `loading`, `toLiveData`/`liveData`, `send`/`callback` (which map to the new `enqueue`), and two cache modes. `online` sets a very large cache time and then `disableCache`, so it always hits the server but keeps the response. `offline` only sets the cache time, so a cached response is used when there is one. I divide `Long.MAX_VALUE` by 1000 so that a later conversion from seconds to milliseconds probably doesn't overflow. I still need to check how `cacheTime` and `disableCache` are actually combined.

Tests should cover the following. A `ResponseCallback<GenericResponse<Foo>>` passed to `enqueue` on a `RequestBuilder<Bar>` receives the envelope with Foo data. A `ResponseCallback<Foo>` receives a parsed Foo. A callback whose type equals T receives the data. The baselib adapter passes data and msg, and wraps a non-Exception throwable. `enqueueCallback` still triggers `successCallback` only when data is non-null. Existing callers of `enqueue` and `enqueueCallback` elsewhere in the project also need a check, since the parameter type and the default implementation have changed.